The camera helper that sends frame-save, blur and thumbnail work to the burst executor is still called `ThreadPool` under `app.camera`. That name now clashes with a library class of the same simple name. It also hides that this is a helper over executors, not a pool. It should get a distinct, clearer name, and every capture callback should keep queuing its work exactly as before.

Right now `onFrameReady` here wraps the buffer, width and height in a `SaveFrameTask` and passes it to `ThreadPool.executeBurst`. That keeps the bitmap work and the save off the thread that delivered the frame. Many other callbacks do the same: blur capture, shot callbacks, the photo and video savers, and the thumbnail savers in the video modes. The library is moving to its own `com.mirezo.library.ThreadPool`, which `EditModesActivity` uses in place of `RtlUtil`. Leaving the app's class as `ThreadPool` would probably make any file that needs both ambiguous, and it would confuse readers.

I'm renaming the app helper to `ExecutorHelper` and keeping `executeBurst` as is. That way every call site changes only its import and qualifier, and no behaviour moves. Aliasing with fully qualified names at each call site would be noisier. Every user of `app.camera.ThreadPool` has to switch, including files I'm not editing here. The build should confirm none are missed. A test should check that the save task still runs on the burst executor and not on the calling thread.